After an order is confirmed and the cart opens, pressing back reopens the cart instead of leaving me on the confirm screen. And if I confirm, then press back before the server answers, the late reply still pulls me into the cart from the home screen. The confirm screen should act on a reply only while it is open, and only once.

Today ConfirmOrderFragment observes resultData and errorLiveData with the activity as lifecycle owner, and it does so on every view creation. When I come back from the cart, a fresh observer is added. It receives the already-stored "1" result and navigates to the cart again. Because the owner is the activity, a reply that arrives after the fragment is gone still fires and navigates. I will make the fragment itself the owner and add the observers only when resultData has none. I am not using viewLifecycleOwner because a new observer on each view would be handed the last result again. Keeping one observer per fragment means it has already seen that value, it is inactive while in the back stack, and it is removed on destroy. I should still check how the view model is scoped. If it outlives the fragment, the hasObservers guard probably needs a look.

In ConfirmOrderViewModel, the shared alert field becomes a local value so each call dismisses its own dialog. I will also tighten the body check to the "message" key. The test should go back from the cart and stay on the confirm screen. Then it should confirm again, press back before the reply, wait for the dialog to close, and still be on HomeFragment.